The text-building code in GameScreen is hard to read. Almost every place that turns a number into a label joins pieces with long chains of explicit buffer appends. These include the answer digits, the number-sequence puzzle text, score and round labels, and the cell numbers drawn on boards. This drowns the drawing logic in noise and makes the screen harder to maintain. The ask is to rewrite these spots in the plain, idiomatic way Java joins strings. Every string on screen must stay exactly as it is now: same characters, same order, same numbers.

Right now GameScreen builds every dynamic string by creating a StringBuffer, appending each part, and calling toString. Many of these only turn a number into text, such as "new StringBuffer().append("").append(number)". Others join several parts, such as the round header built from difficultyNames, Strings.get(197) and roundNumber + 1, or the equation label in case 0 of the level switch. The result is correct, but each call site is two or three times longer than it needs to be. The paint paths, which are already deeply nested, are hard to scan because of it.

I want to use ordinary string concatenation with the + operator throughout. The compiler turns it into the same kind of append sequence, so the runtime behaviour should match. It is also the form every Java reader expects. I considered String.valueOf for the plain number-to-text cases, since it reads well too. I am using "" + x instead because it looks the same whether the call site converts one number or joins several parts. That keeps the file consistent. I am not adding a helper method, because the expressions are now short enough that a helper would only hide them.

The main risk is the order in which + is evaluated. Wherever a sum is turned into text, the sum needs parentheses. "" + (this.roundNumber + 1) must not become "" + this.roundNumber + 1, which would join "1" onto the end instead of adding it. The same holds for (GameCanvas.marathonStage + 1) in the marathon title and (tile + 1) in the tile grid. The case 0 equation label starts with this.values[0], an int, followed by GameScreen.operatorSymbols[this.selectedChoice]. This only stays string concatenation if operatorSymbols holds Strings. If it held chars, the first + would add two numbers. I need to confirm its type before I rely on that. The round header similarly relies on difficultyNames being a String array. Also, when StringBuffer appends a null String it writes "null", and concatenation does the same, so behaviour with a null answerText or sequenceText does not change.

A few of the old chains appended "" after the value rather than before it: expectedAnswer, the score label, and the empty strings around the operator symbol. These have no effect, so writing them as "" + value or dropping them changes nothing. In readDigitInput, answerDigits gets "" + n and answerText is rebuilt by joining answerDigits[i]. That works as long as answerDigits is a String array, which the assignment already requires. In the game-over screen, the stringWidth call on the score text throws its result away. I am keeping it as it is rather than deciding here whether it matters.

No other file needs to change. Every edit stays inside an expression and never touches a method signature. TextRenderer.drawString, Strings.format and drawPrompt keep getting String arguments, as before.

A test should check that the text is identical for representative values. The round header should use roundNumber + 1 as an added number, so round 0 shows "1", not "01". The marathon title should show marathonStage + 1 the same way, and the tile labels should show tile + 1. The equation label should have no extra characters between the operands, the operator and "=". The sequence text should read as comma-separated values with the answer or "?" at the end. The prompt should end in "?" when the second argument is empty. The answer comparison on expectedAnswer should still match digit by digit against what the player typed.